On the trademark search result list, failures cannot be recovered from. If a pull-to-refresh fails, the rows already on screen stay, but scrolling on restarts from the first page and duplicates them. Load-more can also stay switched off. If a load-more page fails, it is never asked for again, and the user has no way to retry it. A reply that arrives after the user leaves the screen can also crash it. A failed refresh or page should leave the list able to continue after the rows still shown, with a retry from the load-more row.

Today, `loadData(true)` sets `scrollId` to an empty string and turns load-more off before it sends the request. The request map only gets a `scrollId` when it is non-empty, which is how a refresh starts from the first page. The catch is that the cursor is wiped before we know whether the refresh works. If it fails, the old rows stay on screen but `scrollId` is gone. The next load-more then asks for the first page again and appends rows the user already has.

The failure path is thin. `queryTrademarkFailed` only finishes the refresh animation and maybe sets the empty view. `onLoadMoreRequested` clears `hasMore` before it calls `loadData(false)`, and only `queryTrademark` sets it back. So after a failed page, `hasMore` stays false and load-more is never re-enabled after a failed refresh. The load-more row never offers a retry, and the list is stuck.

My fix keeps `scrollId` untouched on refresh and leaves it out of the map whenever `isRefresh` is true. That way the cursor is only replaced when a reply arrives; that probably happens in `queryTrademark`, and I still need to confirm it. I prefer this to saving and restoring the old value on failure, because the cursor lives in one place and a failed refresh simply changes nothing. In `queryTrademarkFailed`, I re-enable load-more, set `hasMore` back to true and call `loadMoreFail()`. The load-more row then shows its failure state, and a tap runs a load-more request, which means the page after the rows still shown, with the still-valid `scrollId`. The comment in `onLoadMoreRequested` should say that the failure callback also restores `hasMore`. I also need to check that the brand search presenter actually calls `queryTrademarkFailed` on every error path.

There is one more problem. `setEmptyView` and `addFootView` inflate through `getActivity()`, which returns null once the fragment is detached. A late reply or failure would then crash on inflation. Using `mRecyclerView.getContext()` keeps a valid context for as long as the list exists. One edge case is a failed refresh on an empty list. The empty view still appears, and with load-more now on, I should check that the load-more row does not sit awkwardly beside it.

The test should pin down two sequences. First, load a full page of 20, go offline and refresh. Check that refreshing ends and the load-more row shows its fail view. Then go online, tap it, and check that the list grows to the full count with row 20 differing from row 0, which proves the old `scrollId` was used rather than the first page again. Second, after a good refresh, go offline, scroll to the last row so load-more fails, then go online, tap retry, and check that the page arrives.